Logging in puts the password into the request URL as a path segment, but the CareService login endpoint now expects the user name in the path and the password as "Password" in a JSON request body. Login must match that contract. When the reply cannot be parsed, the user currently sees nothing at all and should get the same "ERROR" toast as on a network failure.

Right now the login handler builds "Login/" plus the encoded user name and the encoded password, and sends a GET with no body. To match the service I drop the password from the path and send a POST whose body is a JSONObject holding just "Password". Building it from Collections.singletonMap keeps it to one expression and avoids a put() that throws a checked JSONException inside the click handler. The response still arrives as a JSONObject with "logInResult", so the parsing stays as it is. The signup screen uses the same pattern for "Reg/", so it has to change the same way, or new accounts would be registered in a form login cannot match.

Each click also calls Volley.newRequestQueue, which probably leaves a queue and its threads running for every attempt. I stop the queue at the start of both the success and the error callbacks. The catch for JSONException only prints the stack trace, so a malformed reply fails silently. I add the "ERROR" toast there so the user hears back in every case. The test helper that seeds accounts has to send the password in a POST body too. A test should register a user that way and then confirm that login with the right password works and that a mismatched signup leaves "logInResult" empty.